The board sort-order type is being renamed to BoardSortOrder, so the class that publishes a finished board order has to follow. It still declares its stored result, its constructor parameter and both of its local variables with the old type, so it will not compile against the renamed type. It should work exactly as before, only with the new type name.

ResultUpdater implements w9.a_2. Its a() has two branches, chosen by the kind passed at construction. Both branches call setBoardOrder on the BoardEditorViewModel with the stored key and result. Case 0 also sets resultState to the result and then clears the loading flag in loadingState. The default branch works differently in that last step, and both return h9.a0_2.a. The result field, the constructor's order parameter, and the locals order and resultState2 are all typed with the old BoardOrder name. Once that type is renamed, none of these references will resolve. So the fix is only a change of type at those four places plus the header comment. I keep the order of storing, publishing and clearing the flag, the key handling and the return values as they are. That includes the oddly named locals and the parameter called billingViewModel.

Outside this file I still need to check a few things. BoardEditorViewModel.setBoardOrder probably needs its parameter type changed to BoardSortOrder, and whoever builds a ResultUpdater has to pass the renamed type. Anything that reads resultState and casts its value probably needs updating too. The method name setBoardOrder can stay, since renaming it is unrelated to this task. A test only needs to confirm that a BoardSortOrder given to the constructor ends up stored under the key in the view model and, for kind 0, also becomes resultState's value, and that both kinds still return h9.a0_2.a.